Two problems affect the app-update flow. First, the downloaded update APK is saved to the shared public Downloads folder. Other apps can write there, and the app then installs from that location, so an update should be kept in the app's own storage instead. Second, if the server's version file holds anything other than a plain whole number, such as "2.0.1", the check breaks. It should treat that as no update and show the usual "latest version" message. Tests should cover both cases.

Today AppUpdateHelper.downloadFileFromUrl builds its save path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). MainActivity.installNewApk and ManagerSettingFragment.installNewApk read the APK back from that same shared folder. InetHelper saves to the root of external storage. Any app can put a file there, so I move every one of these paths to getExternalFilesDir(DIRECTORY_DOWNLOADS), or getExternalFilesDir(null) in InetHelper. The writer and the readers have to agree on the folder, otherwise the installer opens a missing file. The FileProvider paths configuration probably needs to expose the app-specific external files directory too, so I still need to check it. In InetHelper I also reset saveApkPath to null in the catch block, so a failed download does not return a path that looks valid.

The version check calls verInFile.trim().toInt(), which throws on "2.0.1". I switch to toIntOrNull() and offer an update only when the value is non-null and greater than localVersionNumber. That way an unparsable file falls through to the existing NO_APP_UPDATE broadcast. I choose this over trying to parse dotted versions because the local version is a single integer, and I would only be guessing at a comparison scheme.

In AppUpdateTest, the downloaded path now comes from the application's getExternalFilesDir. That makes the ShadowEnvironment.setExternalStorageDirectory workaround in setup unnecessary, since it only existed because Robolectric puts public folders in an unexpected place. I extend the no-higher-version test to cover both cases. It first serves "1" and waits for the latest-version text. Then it rewrites the file to "2.0.1", clears the message, starts a new check through the settings popup, and waits for the same message again. That pins down that a non-numeric version offers no update and is reported the same way.